Network calls in the app build their HTTP clients in different ways. The OTP screen's activate and resend-code requests, login, and the database update paths each create their own client with their own timeout settings (30 seconds in some places, a 10-second connect timeout in others). Every network request should go through the one shared client configuration so its behaviour stays consistent and is set in one place.

Right now OTPActivity's two background tasks, one posting to ActivateCustomerAccount and the other to ResendActivationCode, each do `new DefaultHttpClient(Methods.setTimeout())`. LoginActivity does the same thing. UpdateDbAsyncTask and IOFService instead build their own BasicHttpParams with only a 10000 ms connection timeout. Methods.setTimeout() sets both connect and socket timeouts to TIMEOUT_MS, which is 30000. Methods.read() already runs its requests through `new MyHttpClient().getInstance()`, so the project already has a shared client. These call sites just never use it.

I'll change every one of these sites to `new MyHttpClient().getInstance()`. Tweaking the per-site params would keep the split configuration alive. Once the sites are switched, nothing calls Methods.setTimeout() or TIMEOUT_MS, so I can delete them along with their params imports. OTPActivity also no longer needs its Methods import or the DefaultHttpClient import. IOFService still imports Methods for other uses, so its import stays.

The effective timeouts now depend on whatever MyHttpClient configures, and I still need to check that. Wherever a site used to set only a 10-second connect timeout, its behaviour may change. A test should check that the activate and resend-code requests still post the same JSON bodies and parse their responses as before. It should also confirm that a request to an endpoint that doesn't respond still fails within a bounded time and doesn't hang the AsyncTask.